Code across the app fetches skin-aware UI text through a skin-library helper whose class and method names are single letters (`g.c(...)`, `g.a(...)`). The same helper is also reached through two different package paths. Nobody can tell what a call does without opening the library, and call sites are easy to get wrong. I want these lookups to go through a clearly named entry point, used the same way everywhere, in this add-user-to-group flow and the other screens. Every dialog, toast and error message must still show the same skinned text.

In this add-user-to-group class, every user-visible string goes through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the phone-number input dialog, the "account used in another institution" confirm, the toasts for add success and failure, the labels passed to `ErrorToaster.handleResult` and `checkResponse`, the role-mismatch dialog built with `String.format`, and the nickname input. Other screens call what looks like the same helper as `solid.ren.skinlibrary.b.g.c`, fully qualified inline. At least one screen also uses `b.g.a(editButton, id)` to set a TextView's text. So the code reaches one feature through two spellings, and the name of the call tells you nothing.

The problem is not a runtime fault. It is that `g.c` and `g.a` are unreadable, and the split between `apply.g` and `b.g` invites drift. I want one descriptive entry point in the skin library's `apply` package. It gets `getSkinString(int)` in place of `c` and `setTextViewText(TextView, int)` in place of `a`, named so the purpose is clear where it is called. Every caller then imports `solid.ren.skinlibrary.apply.SkinFacade` and uses it the same way.

I could rename `g` in place, but I don't know what else inside the library depends on `g` and its member names, and they may be reached by reflection or wiring I haven't traced. A thin facade that delegates keeps the library internals untouched. It also lets me migrate callers mechanically, and it gives later cleanup one clear seam. Adding a static import alias for `g.c` would hide the name without fixing it, and the `b.g` path would still be there.

Behaviour has to match exactly, so the facade should delegate straight to the existing implementation with no caching or fallback logic of its own. Some call sites need care. In the role-mismatch dialog, `String.format` takes the skinned format string plus the user's display name, `className` and `manageName`, the last two of which are picked by ternaries on `isHeadteacher`. Elsewhere the argument is a ternary over resource ids (`putaway ? R.string.button_s_jia : R.string.button_x_jia`), or a constant that is not in `R.string` (`ProductShare.TITLE_C_ZUO`). The facade method should therefore take a plain int, as `c` probably does. Some calls sit inside lambdas and anonymous callbacks that run later, like the `LessonAddHelper.addLesson` completion. That is fine as long as the lookup stays a static call with no activity state.

Beyond this file, I have to convert the other callers too. `PhotoShowActivity` uses the fully qualified `b.g.c` for share titles and `evaluateParams.pageName`. `PrizeManageHelper` uses the `apply.g` import. `MyBooksSubview` needs a new import plus `setTextViewText` for the edit button toggle. I'll search the project for any remaining `skinlibrary.apply.g` and `skinlibrary.b.g` references so none are left half-migrated. Whether the old `g` class can then be retired still needs a look at the library's own use of it.

For tests, I'd pin down that `getSkinString` returns exactly what `g.c` returns for the same id, both with the default skin and with an alternate skin loaded. I'd also check that `setTextViewText` leaves a TextView showing the same text `g.a` would. A quick manual pass through the add-user flow is worth doing as well: the phone prompt, the success and failure toasts, and the role-mismatch dialog with its substituted names. That confirms the wording and formatting are unchanged.